The local variable holding the MediaStore sort clause in queryGifMedia is called pathOrder. It is not a path, so the name misleads anyone reading the query. The variable should be renamed to describe what it holds, in line with the naming cleanup across the other screens.

In queryGifMedia the code clears mediaList and builds a string of DATE_TAKEN followed by " DESC". It then queries EXTERNAL_CONTENT_URI for _ID and DISPLAY_NAME, filtered by BUCKET_DISPLAY_NAME against the "Birthday" argument. That string is the sortOrder argument of ContentResolver.query, but it is named pathOrder. The name suggests it orders by file path, which it does not. Renaming it to sortOrder matches the query parameter's own name, so the intent is plain at a glance. I rename only the identifier. I also considered inlining the string into the call, but a named local keeps the long argument list readable.

This is a pure rename inside one method. The declaration and its single use in the query call both change, and the query's behaviour stays identical. No other reference needs updating. No new test is needed; existing behaviour, newest-first ordering of the "Birthday" bucket, should simply still hold.